In the video preview dialog, picking a quality from the option list does not close the list. Today a tap updates the selected quality, but the options stay on screen until the chip is tapped again. That feels broken and hides the send flow behind an open menu. After a pick, the list should close and the chip should show the chosen quality (for example, 480p after switching from the preselected 720p). The chosen quality should still be what gets sent.

SelectableItemList takes two MutableState<VideoQualityOption> values, selectedItem and selectionState. A row's click writes the option into both. In PlayerPanelContent the same captionState is passed for both, so the second write is redundant. Nothing the list does affects whether it stays shown. The AnimatedVisibility that wraps the list is probably driven by progressVisibleState, a Boolean the chip toggles, and a pick never clears it. That is why the menu stays open.

I want to keep the list as the place that closes itself on a pick, so I'll retype selectionState as MutableState<Boolean> and treat it as the list's visibility. The click sets it to false and sets selectedItem to the option in the same handler, so both take effect before the next recomposition. The caller then passes progressVisibleState as the third argument instead of captionState a second time. The other option is to have the caller watch captionState and hide the list when it changes. That would miss a tap on the already-selected option, since the value would not change. Closing on every click covers that case. The highlight logic based on equality stays as is, and I'll update the class comment to describe the new meaning of selectionState.

The dialog test should tap the 720p chip to open the list, then tap 480p. After idle, the "auto" option should be gone, showing the list closed, and 480p should still be on screen as the chip label. Sending afterwards should still hand over the whole clip at the chosen quality.